The card host class binds to the card service and reads the service API level in its own way, while the card widget manager already goes through a shared ensure-service step and a getApiLevel() lookup. Two paths mean the host and the manager can disagree about whether the service is connected and which API level it has. This matters because version-gated calls such as the group view lookup and the remote delete in releaseWidget hinge on that level. The host should connect and read the API level exactly as the manager does, with unchanged behaviour for callers.

Today fourteen methods in CardHost open with ensureServiceBound(), most of them before calling getCardService(). That covers getCardState, getGroupViewInfos, addCard, register and unregister of the listener, createView, updateWidgetExtras, getCardViewInfo, getShareInfo, removeCard, releaseWidget, getCardIds, and the two ShareLinkCallback methods. Version checks read a bare apiLevel value. getGroupViewInfos asks ApiLevels.isSupported("getGroupWidgetViewInfoByCardId", apiLevel). releaseWidget only clears PeriodWorkManager and calls the remote delete when apiLevel >= 4. The onProviderChanged log line also prints apiLevel.

CardWidgetManager already uses the other idiom. It calls ensureCardService() first and passes getApiLevel() into the version check, which is now ApiLevels.isSupported rather than a separate compat helper. Its base class name is cut off where it is declared, so I am inferring here: it probably comes from a shared service-connection base that CardHost can use too. If so, keeping a second connect routine and a second copy of the level in the host is the source of drift. That copy could be read before a bind completes, or it could keep its value across a rebind while the manager's lookup reports something else. I want one source of truth for both.

The fix is to route every call site in CardHost through ensureCardService() and getApiLevel(). I could keep ensureServiceBound() and have it forward to the shared routine, but a thin alias hides which connection path a call takes. Keeping apiLevel as a property that forwards to getApiLevel() has the same problem, and it would look like a cached field when it is not. Calling the shared names directly keeps CardHost reading the same way as the manager. Before I drop the old helper and field, I still need to confirm nothing else in the project, such as subclasses of the abstract CardHost, overrides or reads them.

Every version gate must keep its exact comparison. releaseWidget still uses >= 4, so levels 0 through 3 skip both PeriodWorkManager.clearAll() and the remote delete. getGroupViewInfos still returns null when the API is unsupported instead of making a call that would fail on an older service. When getCardService() is null the calls still fall through to their existing defaults, for example the documented -1 from getCardState. createView calls the ensure step but does not use the service directly, so it only needs the rename. The log message in onProviderChanged should print getApiLevel(), so the reported level matches the one the gates use.

The same effort brings in the binder interfaces CardWidgetService and IWidgetContainer. It also tightens the manager's return types to List<UserInfo>, List<CardWidgetMetaInfo> and List<ShareWidgetInfo>, with queryCardsByUsers taking List<Int>. Callers of those manager methods that cast from List<*> or pass string user ids will need adjusting, and I should check them.

Tests should pin down the gates against a fake service reporting a chosen level. At level 3, releaseWidget must not call deleteCard or clear periodic work. At level 4 it must do both. getGroupViewInfos must return null when the level lacks "getGroupWidgetViewInfoByCardId" and delegate to getCardViews when it has it. A missing service should still yield the old fallbacks, and each entry point should trigger the ensure step before it touches the service.